The `Lazy` accessor currently reads its `Application` from its own static `holderInstance` field, typed as a page-source abstraction. Other code such as `ContextProvider` reads the same application from a different global. The shared application context should come from one place, so that whatever the app sets up at startup is what `Lazy.application()` and `Lazy.holder()` return. This avoids an unset duplicate field triggering the failure path.

Right now `Lazy` keeps a public static `holderInstance` of type `PageSource`. `holder()` reads that field, calls `Checks.fail` with an encoded message when it is null, and otherwise returns it. `application()` casts the holder to `ApplicationPageSource` and dereferences `applicationRef`. That is one of several parallel "where does the Application live" globals. `ContextProvider` is moving to `Environment.contextHolder` typed as `AppContextHolder`, so `Lazy` has to follow, or it keeps depending on a field nobody assigns any more. I drop `holderInstance`. `holder()` will now read `Environment.contextHolder` and return `AppContextHolder`. The cast in `application()` becomes `DefaultAppContextHolder`, which keeps the same `applicationRef` field name. I also update the class doc to say the holder must be assigned to `Environment.contextHolder` first.

The null check and its failure path stay as they are. A non-default holder still throws `ClassCastException`, as before. Callers of `holder()` now receive `AppContextHolder`, so any caller that relied on the `PageSource` type, or assigned `Lazy.holderInstance`, still needs a look and an update. A test should set `Environment.contextHolder` to a `DefaultAppContextHolder` wrapping an application and check that `application()` returns it. It should also check that a null holder goes through the failure path.